The shop registration and payment screen does not build. Its code refers to view binding fields that the screen's layout does not produce, such as the pay button title, the invitation-code row, the rights pager and indicators, the price text, and the sales and company rows. It also calls a status-bar helper through an import path that does not resolve to the QMUI library's public helper. The screen should compile against its actual layout IDs and the real QMUI status-bar API, and keep its current behavior: translucent status bar, rights carousel, renew-or-register wording and the price check before payment.

Right now the activity's initData starts with `i.a(this)`, imported from `com.qmuiteam.qmui.a.i`. That name is unclear and is not the library's public status-bar helper. The intent is plainly to make the status bar translucent, and `QMUIStatusBarHelper.translucent(this)` does exactly that. A sibling shop screen uses `i.b(this)` for light mode in the same way, and it probably needs the matching `setStatusBarLightMode`. I'll call the named helper and not keep a short alias, so a reader can tell what each call does.

The larger problem is the binding fields. The activity uses ActivityRegisterMoneyBinding, and view binding generates field names from the layout's IDs. The code asks for names like `shopNameText`, `payTitle`, `invcodeLayout`, `payHint`, `rightsPager`, `indicatorFirst` through `indicatorFourth`, `rightsDesc`, `priceText`, `salesText`, `companyText`, `companyLayout`, `goToMoneyButton`, `backIcon` and `msgLayout`. The layout's IDs instead generate `topTitle`, `postMoney`, `editInvcode`, `msg1`, `viewpager`, `index1` to `index4`, `tvTabTitle`, `money`, `salesName`, `comany`, `goToMoney`, `iconBack` and `editMsg`. I could rename the IDs in the XML to match the code. But the layout is probably also shared with styles or other references I'd have to chase. Changing only the Java references is the smaller edit, and it matches how the neighbouring search and shop screens are being fixed. `rightsTitle` already exists, so that reference stays as it is.

I have to map each reference by role, not by name. The invitation-code row is both hidden in renew mode and clickable, so `editInvcode` takes both the visibility toggle in updatePayButton and the click listener. The hint under the pay button is `msg1`. The carousel is `viewpager`, and its four dots are `index1` to `index4`. The description line that selectRightsPage rewrites is `tvTabTitle`. The price that applyVipStyle writes and goToPay reads is `money`. goToPay's empty check and the extra passed to PayShopActivity must both read that same field, or the "价格不能为空" guard would check one view and send another.

The company information is an awkward case. The old code toggled a text view and a container separately. The layout appears to have only one view, `comany`, for both, so both calls now land on it. The result is correct but redundant, and it's worth checking later whether a separate container is meant to exist. The sales row maps to `salesName`. Visibility still follows whether each field is empty, and that only happens when `getPaymoney()` is non-empty.

Behavior must not move. selectRightsPage still resets all four indicators to the outline drawable and fills only the selected one. A position outside 0 to 3 leaves every dot outlined and the titles untouched. updatePayButton still keys off `shopType` equal to "xufei" to choose between "立即续费" and "缴费入驻". The shop name from the intent still goes into the top title only when it is non-empty. The click handler in onClick probably switches on view IDs, so I need to check that those R.id constants agree with the views I now attach the listeners to.

For verification, the first gate is that the module compiles, since that is what's broken. Beyond that, a test should check that renew mode hides the invitation row and the hint and shows "立即续费". Paging through the carousel should change the description and fill the right dot. An empty price response should make goToPay show the toast and start no payment activity. A non-empty price should arrive in PayShopActivity under "const.string" unchanged.